The search screen names its shared result list `Alist` and its array of category ids `mId`. Neither name says what the thing holds, and `Alist` doesn't follow the usual lower-camel field style. The class comment and the inline comments repeat these opaque names. The same array is called `mId` in the class-tab fragment, and other screens use similar unclear names. I want the fields and the comments that describe them to read plainly as a result list and a set of category ids. Search behaviour must stay exactly the same. This makes the request-and-merge logic easier to follow and to maintain.

Today `SearchActivity` keeps `Alist`, a list of `VideoExtBean`, and `mId`, an array of four category ids. Each search replaces `Alist` with a fresh `ArrayList` and then calls `getVideoExtList` once per id in `mId`. Inside `getVideoExtList`, the method captures the current list in a local `results`. When a successful response arrives, it appends rows only if `results == Alist`. It then rebuilds the adapter with `initASearchList(Alist)` and toggles the list and the default page based on size. Nothing is broken. The trouble is that `Alist` and `mId` hide what they are, and several comments quote those names. A reader has to reconstruct "the merged result list" and "the category ids queried per search" from context.

I'll rename them to `resultList` and `mCategoryIds`. `mCategoryIds` matches what the ids are used for, since `req.setCategoryId(id)` receives them. It also matches the rename I'm making in `ClassFragment`, where the parallel array beside `mTitles` gets the same name. That way both places that hold these four ids read the same. I'm choosing plain renames over deeper changes, such as sharing one constant array between the two classes or restructuring how results merge, because this is purely a readability pass and should not move behaviour.

The identity check needs care. The guard compares the captured `results` against the field, so every reference to the field must switch together: the assignment in the search method, the capture into `results`, the `==` comparison, the `addAll`, the `initASearchList` call, and the size check. If any one site is missed, it won't compile, which is reassuring. What compilation won't catch is the comments. The class Javadoc, the field doc, the comment above the reset, and the adapter comment all name the old identifiers, and I'll update each so they don't go stale. The stale-response behaviour stays the same: a response from an earlier search sees a replaced list and is dropped.

Alongside this, I'm doing the same kind of cleanup elsewhere. `ClassFragment` renames `m7Tl` to `mTabLayout`. `LoginUtils` lowercases `LoginSource`. `ClassListFragment` and `ImageFragment` fix the misspelt `categoryld` parameter to `categoryId` and rename `mResults` to `realResponse`. `DBUtil` renames `collectionBeanList` to `searchList` and `insertOrReplace` to `rowId`. That last one reflects that `insert` returns a row id, not an insert-or-replace result. All of these are local names or private fields, so no callers outside each class should be affected, though I'll still search the project for any reflective or string-based use.

There is no new logic, so a test would mostly guard against a behavioural slip. Running one search should still fire four requests and merge their rows into one list. A second search started before the first finishes should discard late responses from the first. An empty combined result should show the default page instead of the list.